When an order has several goods, publishing a review sends every item with the count, price and spec of the first goods in the order, not its own. Each evaluated item should carry the quantity, price and spec of the goods it actually reviews, so multi-item orders are recorded correctly.

Right now commentItemList2Json fills goodsCount, goodsPrice and goodsGspVal for every CommentForm from orderGoodsList.get(0), so the second and later goods in an order inherit the first one's quantity, price and subtitle. That is harmless for one-item orders but wrong as soon as an order has two lines. I want each comment item to look up its own matching ItemDetail in the order goods list, matching the comment item's tradeOrderId against ItemDetail.id. If nothing matches, I keep the first goods as the fallback so behaviour does not get worse than today. The existing branch for a null or empty list, which writes 0, 0 and "", stays as it is. A plain linear scan is fine because orders are small. I should probably check that tradeOrderId is never null on these forms, because calling equals on it would throw. The Javadoc on commentItemList2Json needs to describe the new matching.

A test should create an order with two goods at different prices and quantities, review both, and check that the submitted evaluateInfo holds each goods' own price and count pair.